When two event check-in pushes arrive one after the other, the app shows two notifications, but tapping either one opens the room of the last event pushed. The earlier notification's own event is lost, so a user who taps the first check-in lands in the wrong event's room. Each notification should open the event room it was shown for, however many check-in notifications are on screen at once. There should also be a test that pushes two events, taps the first notification, and confirms the first event's room opens.

Today GcmIntentService builds each notification's tap intent, puts the push bundle on it under SYDETEC_BUNDLE_NOTIF_KEY, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted with a fresh random.nextInt() id, so every push gets its own entry in the shade. The PendingIntents, though, all match one another: the target intent and request code are the same each time, and only the extras differ, which don't count for matching. FLAG_UPDATE_CURRENT then overwrites the extras of the one shared PendingIntent, so every visible notification ends up carrying the newest bundle.

I want the PendingIntents to differ. I could change the target intent's data or action to include the event id. But the service already draws a random id for the notification, so the simplest fix is to draw it once, before building the PendingIntent, and use it both as the request code and as the notify id. Each notification then owns a distinct PendingIntent and keeps its own bundle, and the pairing is easy to see in the code. I'll keep FLAG_UPDATE_CURRENT. Two draws of random.nextInt() could collide, but the notification ids already carry that risk, and a collision would also replace the earlier notification, so the two stay consistent. I'll update the comments, since the existing one describes the sharing as if it were intended.

In the test class, the existing push test builds a "sydetec" bundle with loc-key KW_CHECKIN, delivers it through GoogleCloudMessaging.deliverStandInMessage, and runs the started services. The new test needs the same steps twice with different event ids, so I'll move them into a helper that takes the event id. The existing test then calls that helper. Its later Bundle for the message push, which reused the same variable, now needs its own declaration.

The new test logs in, pushes e1, grabs that notification, pushes e2, and checks that there are two notifications. It then sends the first notification's contentIntent, builds OnBoardTabFragmentActivity from the next started activity, and waits for it to start an activity. It asserts that the started intent carries e1 under EventRoomActivity.INTENT_KEY_EVENT_LOBBY_ID. Tapping the first notification rather than the last is what catches the old behaviour, because with the shared PendingIntent it would have yielded e2.